Several helpers and fields in the book and note screens still carry names that do not match what they handle. There are "section", "course chapter" and "answer" names where the code actually works with books, book notes and web links. In the book list fragment, the method that renumbers every book's position, and its local list, still say "section". Anyone reading the drag-and-drop code is misled. The names should describe books, with no change in behaviour.

In the book list fragment, the drag callback first calls a private method named sortSectionPosition. That method queries every BookModel sorted by _book_position and stores the results in a local called sectionModelList. It then writes increasing positions from positionCount, one transaction per book. The onMove logic depends on this renumbering, because it finds the dropped book by matching _book_position to the target adapter position. Two comments refer to the method by name: the Javadoc on positionCount and the note beside the lookup by toPosition. Nothing in this fragment deals with sections, so the name is a leftover that hides what the method does.

I'll rename the method to sortBookPosition and the list to bookModelList. I'll also update both comments so they name the method correctly. I'm keeping the body, the transaction-per-book structure and the call order as they are. This is a naming cleanup, and any change in behaviour would make it harder to review. The method is private, so only this fragment calls it, and the compiler will catch any call I miss. Similar leftovers in the add-book activity, the note fragments and the note editors get the same kind of rename. A build plus a quick check that dragging still reorders books and persists the order should be enough. An existing reorder test, if there is one, should pass unchanged.